Extracting a zip archive leaks file handles. The archive stream is never closed, and if writing an entry fails partway, that entry's output file stays open. Separately, inflating truncated or otherwise incomplete compressed data can spin forever instead of failing. Handles should be released on every path, and bad compressed input should end in an error rather than a hang.

In unzip, the ZipInputStream is declared inside the try block and never closed, on success or on failure. The per-entry OutputStream is closed only after the copy loop finishes normally, so an IOException from zin.read or files.write skips the close and leaks that file. I'll move the zin declaration above the try, close it in a finally block that checks for null, and log any IOException from close as "Unzip io error". That keeps the existing style of returning a boolean instead of throwing. The copy loop gets its own try/finally so files.close() always runs. I could use try-with-resources, but the separate catch branches for IOException and Exception already do the logging, and a finally fits them without restructuring.

In the inflate routine, the loop runs while !decompressor.finished(). If the input is truncated, inflate returns 0 and needsInput() stays true, so the loop never exits. A preset dictionary that was never supplied stalls the same way through needsDictionary(). When count is 0 and either condition holds, I'll throw a DataFormatException; the method probably already declares or handles it. Tests should check that a truncated deflate stream produces an error rather than hanging, that valid data still round-trips, and that unzip closes its streams when a write fails.